The camera recording list sometimes never finishes loading. Recordings are fetched a page at a time, and non-avi entries on a page are dropped instead of kept. When a page contains any of them, the loader waits the full timeout for entries that will never arrive. If that page is the last one, the list is never shown and the screen just stops waiting with nothing displayed. Pages that hold non-avi files should complete as soon as the server's answer is in, and the final list should appear. The page being fetched should also not change if paging state moves on mid-request.

The worker thread in the paging branch records myRecordList.size() as numBefore and calls mDownloadVideo.getVideoList(p1, p2). It then polls up to 100 times at 100 ms until the list size equals exactly p2 + numBefore. The response handler only appends avi entries, so a page with any other file type never reaches that count. The loop runs out, the later equality check fails, and the isLast branch that clears isProgress and publishes the records is skipped. The thread also reads the fields p1, p2 and isLast while it runs. Those are probably changed again on the handler side, so the page it checks against may not be the page it asked for.

My fix is to stop treating the kept-record list as the measure of progress. I'll keep a separate receivedCount that the response handler raises by nums, the number of entries the server sent, after it finishes parsing them. The count then includes entries that are dropped. It is volatile because one thread writes it and the worker polls it. I'll use < in the loop and >= in the final check, so an overshoot can't cause a miss the way == can. I considered appending every entry and filtering later, but that changes what myRecordList holds for the rest of the screen. Before starting the thread I copy p1, p2 and isLast into final locals (pageP1, pageP2, pageLast), so each request checks its own page.

The counter has to be reset to zero wherever myRecordList, p1 and p2 are reset, or a reload would start from a stale count and finish too early. A test should cover a page mixing avi and non-avi entries as the last page, and check that loading ends and only the avi records are shown. Another case: a full page of avi entries still completes. A third: a reload after a previous listing waits for fresh data.